The Builder methods for UrgentMsgInfo, and the matching builders and parse helpers in the neighbouring protocol message classes, wrap every use of the builder's instance, and every parse result, in an explicit cast to the message type. The types already line up, so these casts add noise and trigger redundant-cast warnings. I want the casts gone so the code is shorter and easier to review, while every getter, setter, clear method and parse helper behaves exactly as before. No public method should change its name, signature or results.

In UrgentMsgInfo.Builder, every accessor forwards to the message held in `this.instance`. The getters call `copyOnWrite()` nowhere and simply return the instance's value. The setters and clear methods call `copyOnWrite()` first, then delegate, then return `this`. In every one of these methods the call is written as `((UrgentMsgInfo) this.instance).something(...)`. That covers msgId, urgentTime, chatType and its int value, sessionId and its bytes form, and msgChangeSubStatus and its int value.

The builder is probably declared as `GeneratedMessageLite.Builder<UrgentMsgInfo, Builder>`, which would make `instance` statically typed as `UrgentMsgInfo` already. The cast then does nothing for the type checker. At runtime it only repeats a check that cannot fail. The same pattern appears in other classes that change alongside this one. GetLinkActionsReq and MsgAttrChangeReq have the same casts in their builders. ProcessUrgentMsgLaterReq casts the result of the static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers, which are generic and return the type of the default instance passed in. I still need to confirm the builder's declared type parameters before relying on this, because the casts are only removable if they really are redundant.

The direct fix is to call through `this.instance` with no cast. I considered adding a small typed helper in each builder that returns the instance. That would hide the same cast behind a method, adds a member to every message class, and gains nothing once the field is properly typed. The outer class's mutators such as `setMsgId` and `clearSessionId` are probably private. A nested Builder can still call them through a reference typed as the enclosing class, so the uncast call stays legal. I should still confirm that no `UrgentMsgInfo` method reached this way is accessed through a supertype reference, where the cast would matter.

Edge cases are few. I only change casts; the `copyOnWrite()` call before each mutation and the `return this` chaining stay exactly where they are. Enum accessors such as `getChatType` and `getMsgChangeSubStatus` keep their own handling of unrecognised values inside the message class, since I only change how the builder reaches them. The int-value setters `setChatTypeValue` and `setMsgChangeSubStatusValue` have no matching clear methods of their own. That stays as it is, because I am not reshaping the API here.

Beyond this file, the same cleanup applies to the other protocol classes that share the pattern. That includes the `Collections.unmodifiableList(...)` wrapper in GetLinkActionsReq's `getUrlList`, where only the inner cast goes and the unmodifiable wrapper stays. Callers are unaffected because no signature changes. I should scan the remaining message classes for the same cast so the codebase ends up consistent rather than half-cleaned.

A test should lock in that behaviour is unchanged. For UrgentMsgInfo, build a message by setting each field through the builder and check that the builder's getters and the built message report the same values. Then call each clear method and confirm the field returns to its default. Also check that a builder created from an existing message does not mutate the original after a set, which is what `copyOnWrite()` protects. For the parse helpers, serialise a message, parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and check that the result equals the original. A clean compile with no new warnings is the other thing to confirm.